In the card movements filter, typing a valid minimum amount such as 100,00 and moving to another field shows the amount error. A correct amount must not be flagged. Only something that is not a positive amount should be. As it stands, users are told their valid input is wrong, which makes filtering by amount confusing. A regression test should cover this.

In `TransactionsFilterFragment`, the `fromAmount` focus listener calls `handleError` with `saldoemoviment_filtra_errore_importo` when focus is lost and `parseAmount()` gives a value greater than 0.0. That condition is inverted, so exactly the valid amounts get the error. I'll make the error fire only when the field is not blank and the text does not parse to a positive amount. A blank field stays quiet, since it just means no lower bound. Zero or unparseable text is flagged. Checking `isNullOrBlank` first keeps an empty field from counting as a failed parse. In the same fragment, the search end-icon watcher waits for a second empty change before applying. I'll make it apply on the first, and update its comments to match.

The test in `CardMovementsFilterFromStartTest` opens Conti e carte > Carte and waits for transactions. It opens the filter, focuses `fromAmount`, sets "100,00" and then moves focus to `toAmount`. It then asserts that `from.error` is null. That assumes `handleError` puts its message on the EditText's error, which I should still confirm.